The filter rules repository's calls to the bundled-file reader and to the filter rules service use argument names that no longer match those helpers. The `version` argument, for instance, actually receives a file name. The call sites should line up with the current signatures, so the code builds and reads correctly, with no change in behaviour.

Right now `getFallbackFilterRules` parses `filter_rules_1.0.json` on every call by passing it as `readFile(fileName = ...)`. `getFilterRules` returns `cachedFilterRules` unless `refresh` is set or the cache is null. Otherwise it calls `service.getFilterRules(version = glossaryFileName)`, stores the whole response via `local.setResponse` on success, maps it to `filterRules`, and resumes on error. Because both calls use named arguments, they are tied to the parameter names. The helper's parameter is now probably `path`, and the service method's is probably `fileName`, which also matches what is actually passed.

I keep named arguments rather than switching to positional ones. The names document that a file name is going to the service, and positional arguments would silently accept a reordered signature. The behaviour has to stay identical. Other callers of `readFile` and the service method still need checking. `SendLeadInteractor` is also being moved onto Gson's `JsonTreeWriter`.

Tests should pin down the following:
- With a cache present and `refresh` false, the service is never called.
- A refresh passes `glossaryFileName` through and stores the response.
- The bundled fallback file still parses into rules.